The activity view-model store getter in the news search package imports `FragmentSupport` from `androidx.activity.result` and uses `jvminternal`/`functions` package paths. These are not the real AndroidX and Kotlin APIs. Point it at the real ones so the package builds and the activity's store is read directly.

Right now ActivityViewModelStoreGetter extends a `Lambda` from `jvminternal` and implements a `Function0` from `functions`. Its `invoke` hands the fragment and the literal "requireActivity().viewModelStore" to `FragmentSupport.activityViewModelStore`, imported from `androidx.activity.result`. It is unclear where that helper comes from. Its sibling getters in the package, for factory, extras, and owner store, use the same indirection with `ProviderFactories`, `ViewModelExtrasSupport`, `StringUtils` and `StateFlowsKt`, and they are being moved to plain Kotlin and AndroidX calls alongside this class.

I plan to call `fragment.requireActivity().getViewModelStore()` directly. The other option is to keep a shared helper for the activity lookup, but that adds another dependency on a nonstandard class for a single call. The imports switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `requireActivity()` still throws when the fragment is detached, the same contract the string message suggested. A test should confirm that the view-model obtained through this getter is the same instance as the activity's, so it is shared across fragments.